The video greeting launch (the fate tab's quick greeting, video path) is still written against the old call manager, thread helper and reporting utilities. Those APIs have moved, so the launch handler no longer builds against the rest of the app. Bring it up to date so a video greeting works end to end again. It should refuse to start while a call is running or a request is already in flight. It should report the same events with the same parameters. Once a pending request has had time to finish, the user should be able to ask for another call.

Today the launch handler in `ValriFenLaunchHandler` calls the call manager as a static object: `CallManager.isInCall()`, `prepareCall()`, `isRequestingCall()` and `setRequestingCall()`. It imports `MainHandler` from `app.lib.thread` and reports through `app.util.ViewUtils` with `addParam`. It also declares the callback as a raw `ResultCallback2`. The call manager now lives in `app.av.room.state` as a singleton reached through `instance`, where the calling check is named `isCalling()`. The reporting helper is now `common.util.ViewUtils` with `putParam`, and `ResultCallback2` takes a type argument. None of the old names resolve any more, which is why the handler breaks.

The new `CallManager` has no requesting state yet. I'll add a private `requestingCall` flag to it, with `isRequestingCall()` and `setRequestingCall(requesting = true)`. The handler keeps its shape, and a `VideoCallTimeout` runnable can clear the flag. Its comment says it is posted 5 seconds after a greeting call is asked for. I'm keeping the flag in the manager rather than in the handler because the handler belongs to one dialog. A later dialog must still see a request that an earlier one left in flight. The old `prepareCall()` maps onto `reset()` on the instance. I should probably confirm that `reset()` only clears the previous call's state and does not touch the new requesting flag, since it runs just before that flag is checked.

For the thread helper I'll import `platform.core.kit.thread.Dispatcher` under the alias `MainHandler`. That keeps existing call sites, such as wherever the timeout is posted, unchanged instead of rewriting each one. I'm not adding a compatibility shim that keeps the old static names. It would hide the move, and the other call sites would drift. The callback becomes `ResultCallback2<Any?>`. Whether `ValriFenLaunchCallback` already declares that type argument still needs a look.

The control flow has to stay exactly as it is. The nobody/invalid-params toast returns early. Both request-start events are reported even when the request is refused. An in-flight request goes to the callback as an error. The requesting flag is set before the params check and stays set on both branches until the timeout clears it. A test should open the fate tab's quick greeting, choose video, and check that each launch calls a user of the other sex. It should also check that once nobody is left, the queueing toast appears and no call starts.